The snake eats food that is not actually in front of its head. If food sits anywhere in the next column over, or anywhere in the next row, it gets eaten even when it is far away in another row or column. For some directions, food in other directions is also accepted. Only the single cell directly ahead of the head, including the wrap-around at the board edges, should count.

Right now canEatFood in SnakeCell switches on direction, and none of the cases ends with a break, so control falls through. The old comment even says so. Moving right, the method also runs the left, up and down tests. Moving up, it also runs the down test. On top of that, each test compares only one axis. The right case checks only that foodCell.cellXIndex is cellXIndex + 1, or that it wraps from 9 to 0. Any food in that column, whatever its row, passes. The up and down cases have the same flaw for rows. Together these make the snake eat food it never reaches.

I'm keeping the existing shape and fixing both problems. Each case ends with a break. Each case also requires that the other coordinate match: the same cellYIndex for right and left, the same cellXIndex for up and down. The wrap rules stay as they are, 9 to 0 and 0 to 9 for X, and 19 to 0 and 0 to 19 for Y. So the board size is still hard-coded. The up case still treats cellYIndex + 1 as ahead, and I'm not changing that axis convention.

Tests should cover these cases:
- For each direction, food directly ahead is eaten.
- Food one step ahead on the moving axis but in a different row or column is rejected.
- Food behind or to the side is rejected. This is the old fall-through case.
- Each edge wrap, with the other coordinate matching, is accepted.